When a product deep link arrives before the user has reached the home screen, for example during sign-in, it is stored as a deferred link. Nothing checks that the home screen actually handles it once it appears. The link should open the linked product, with its colour, as soon as home shows for a signed-in user. It should then be cleared so it is not opened again. This needs coverage in the home-screen tests, because a regression here silently drops links that users tapped.

The home-state test currently builds a signed-in component inline. It takes the app component from the application context, sets an access token on the storage and writes a User for ann@example.com. It then feeds favourite sessions and routine days through the home view model and checks the card state. Nothing in this test class touches the deferred deep link held in storage, even though a comment-worthy flow exists: the main screen stores a link that came before home, and the home view model is expected to pick it up.

A second test needs the same signed-in setup, so I pull it into a private static helper, signedIn(), that returns the component. The existing test then calls it, and its behaviour is otherwise unchanged. I could have used a JUnit @Before method instead, but the existing test installs an uncaught-exception handler first and reads the storage right after. A plain helper keeps each test's order explicit and avoids setting state that a future test may not want.

For the new test I rely on helpers from ProductsScreenTest. storeProducts(component) seeds the products so that id 12 exists. waitFor polls until a condition holds, because the home view model probably resolves the link off the main thread. I put a link carrying productId=12 and colorId=4 into getDeferredDeepLink2(). Then I obtain HomeViewModel through SwitchingProvider2 with index 26, the same way the other test does, and observe its action LiveData with observeForever, collecting every event.

The assertions pin down three things. First, a ProductDetails event arrives for product 12 with colorId 4, so both query parameters are honoured. Second, the stored deferred link reads back null afterwards, so a later home visit or process restart does not reopen it. Third, exactly one ProductDetails event is emitted, which guards against the link being handled twice, for instance once per state emission. I need to import assertNull and ProductsScreenTest, and the home view model's handling of the deferred link still needs a look if any of these fail.

One edge case I keep in mind is ordering. The link has to be stored before the view model is constructed, which matches the real flow where it was saved earlier. Counting only after waitFor succeeds could miss a late duplicate. Still, checking right after the first event catches the common double-dispatch, and the cleared storage assertion covers re-reads.